The constructor and init method of GcmPushManager name their parameters pushUrl and appVersion. The values only go to the PersistentStore superclass, which probably treats them as a storage location and key. The misleading names invite callers to pass a push URL and app version by mistake, so the parameters should describe what they really are.

GcmPushManager extends PersistentStore. Its protected constructor takes a String and a byte[] and passes both straight to super. The static init builds a new instance with the same two values and returns the result of load(). The names pushUrl and appVersion suggest a network endpoint and a version stamp. Judging by the superclass they are probably a storage path and a key. Anyone calling init would reasonably pass the wrong thing. I'll rename them storePath and storeKey in both the constructor and init. The types, order and call to super stay exactly the same, so this is a pure rename.

I'm not adding a wrapper or changing the signature, because the fix is only about meaning. Since positions and types are unchanged, existing callers still compile. Their arguments still need a look to confirm they pass a path and key and not a URL and version. The PersistentStore constructor's parameter names are worth checking too, so the two match. No test should change behaviour. Tests that init returns whatever load() reports should keep passing.